The composable lambdas in this code return the unit value through an opaque alias, `qb.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading or maintaining these classes has to know that the odd name means "Unit". Callers that compare against the real Unit singleton may also be affected. Every lambda, callback and channel send that currently hands back `qb.n_2.a` should return `kotlin.Unit.INSTANCE` instead, so the code reads clearly and uses the standard type. Behaviour must not change in any other way.

In ActionCallback, each non-default branch of the merged content lambda ends by returning `n_2.a`, pulled in through an import of `qb.n_2`. The kinds involved are the signing-state badge, the order status timeline (case 3) and the tags/features chip list (case 8). That applies both to the early return after `composer.R()`, when `composer.O(...)` says the group can be skipped, and to the normal return after drawing. The value only means "no result", but the name hides that. The same pattern appears across many classes that implement `ec.p_2`, `ec.q_2`, `ec.l_2` and `ec.a_2`, and MagnifierNode also sends it into a channel with `channel.n(...)`.

The direct fix is to return `kotlin.Unit.INSTANCE` everywhere. In this file I replace the `qb.n_2` import with `kotlin.Unit` and use `Unit.INSTANCE`. In the other files the fully qualified form fits their existing inline `qb.n_2.a` style. I could keep `n_2` and only rename its field, but that leaves a second Unit-like type next to the real one, and identity checks against `Unit.INSTANCE` would still fail. Going to the stdlib type removes that ambiguity.

Control flow stays exactly as it is. The skip path still calls `composer.R()` before returning, the default case still throws `IllegalStateException`, and only the returned object changes. Other files that still refer to `qb.n_2` need a look, and `qb.n_2` itself may become unused. A test should invoke ActionCallback in skip and non-skip modes for kinds 3 and 8 and assert the result is the same object as `kotlin.Unit.INSTANCE`.